API request codes are scattered through the app as bare numbers such as 109, 108, 112, 113 and 119 in response handlers. Anyone reading a handler has to guess which request a number means, and a typo or drifting value goes unnoticed. Handlers should refer to each request by a readable, shared name so the callbacks stay tied to the requests that produce them.

In this activity, both the success and failure callbacks switch on requestCode, and the only case either one acts on is the literal 109. A comment explains that 109 is the max coin winner list request. On success that case stops the progress indicator, hides the progress view and parses the JsonElement. On failure it does the same hiding and then falls back to the cached list. The same pattern of bare numbers shows up in the card winners screen, the top cash screen, the daily bonus dialog, the verify dialog and the splash screen. Each of those has to agree with whatever code the caller passes when it fires the request.

I want to move these to named constants in one shared holder in the Retrofit package and import it everywhere. A local constant in each activity would still let the values drift apart. The case labels need compile-time constants, so the new entries have to be static final ints, probably not enum values. The value behind the max coin winner list name must stay 109, or this case silently stops matching. The call site that starts this request probably also needs to use the name; I'll check it. A test should confirm that each constant keeps its old number.